When something is shared from a screen, the share sheet gets the subject and the body mixed up. The subject lands in the message text, and the text lands in the subject line. Shared messages should arrive with the subject and body each in their proper place.

Today `shareText(String text, String subject)` builds an ACTION_SEND intent. It puts the parameter named `text` into EXTRA_SUBJECT and the one named `subject` into EXTRA_TEXT. Either callers pass the subject first, and the names are wrong, or the two are really being swapped. Either way the method reads backwards and invites misuse. I want the signature to read `shareText(subject, text)` and each value to go to the extra of the same name. The javadoc param order should match.

One option is to keep the old parameter order and only fix the extras. But then any caller that already passes the subject first would get swapped output. Reordering the parameters keeps such a call, subject then text, working correctly. I still need to check every call site of `shareText` across the project to confirm which order each one passes, and fix any that pass text first. A test should fire the share and check that EXTRA_SUBJECT holds the subject and EXTRA_TEXT holds the text.